Several names in ReadActivity are unclear placeholders: a HeaderInfo parameter called currentHeader2, a pager callback whose arguments are i, v and i2, and a local HeaderInfoState called state2. The onPageScrolled log line also prints the labels "v" and "i2", which tell a reader nothing. Anyone reading the code or the logs has to work out what each value means. The wanted outcome is descriptive names and readable log output, with no change in behaviour. The same naming cleanup is being done in other files too.

ReadActivity works correctly, but a few names hide what they hold. setCurrentHeaderResult takes currentHeader2, puts it into an Intent under "current_header" together with the current header state, and then calls setResult. setCurrentHeader stores currentHeader2 in this.currentHeader and passes it on to pagerAdapter when the adapter is non-null. onPageScrolled takes i, v and i2 and logs the last two as "v" and "i2". In the message-opened path, state2 holds the result of getCurrentHeaderState() and decides whether closeNavDrawerIfNeeded runs. The trailing digits probably appeared because each name collided with a field or an earlier local, which is why the names look odd.

In setCurrentHeaderResult I'll name the parameter header. No field gets in the way there. In setCurrentHeader I'll call it currentHeader, which shadows the field. That is fine because the assignment already goes through this.currentHeader. The pagerAdapter call must use the parameter, and with the new name it does. For onPageScrolled I'll use the ViewPager conventions position, positionOffset and positionOffsetPixels, and the log text will use those same words. In the message-opened block an earlier state variable already exists, so the local there becomes currentState instead of a second state.

None of this changes behaviour. The Intent keys, the closeNavDrawerIfNeeded condition, and the adapter guard all stay exactly as they are. The only visible difference is the wording of the onPageScrolled debug log. A compile plus the existing tests should be enough. If any test checks the result Intent, it should still find "current_header" and "current_header_state".